The take-photo action needs to follow the save-and-compress helper's current callback names and rotation type. It still uses a confusingly named failure callback. The image must still be closed and the loading indicator dismissed on failure, while a successful save completes the capture.

Right now TakePhotoAction calls imageSaveAndCompressToFileWithBitmap with the rotation as the raw Int from image.imageInfo.rotationDegrees. Its failure handler is named onSuccess, and it closes the image and dismisses loading. The real success handler, onSaveSuccess, gets the file, conditionally dismisses loading, sends CameraIntent.OnCaptureComplete with Uri.fromFile(file), and closes the image. This call site probably needs to match the helper's signature, which takes a Float rotation plus onError and onSuccess. Other call sites in the project get similar callback renames.

I convert the rotation with toFloat() and move each lambda under its matching name without changing what it does. I keep named arguments rather than positional ones, because the two lambdas could otherwise be swapped without notice. The HEALTH_DIAGNOSIS rule with imgList.size != 1 stays as it is. A test should check that the error path closes the image and dismisses loading, and that success sends the capture intent with the file Uri and closes the image.